ParentFeedVariantFragment's Hilt attach guard calls an unclearly named helper from the Datadog SDK's internal utils package. The guard should go through Hilt's own precondition API, so the check is readable and does not depend on another library's internals. Behaviour must stay the same.

In onAttach, both branches of the variantIndex switch (0 and else) call super.onAttach. Each then checks that componentContext is null, or that FragmentComponentManager.findActivity(componentContext) equals the attaching activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check runs through com.datadog.android.core.internal.utils.a.e. That name tells a reader nothing, and it ties Hilt wiring to another SDK's internal class. I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message in both branches. Deleting the guard or rewriting it as a bare check() would drift from the other Hilt base fragments, which get the same swap.

Before relying on checkState, I still need to confirm that the old helper also threw IllegalStateException on a false condition. A test should pin down that the first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with that exact message, for index 0 and for another index.